The withdraw-process screen's generated binding can't be built from an inflated layout. Its implementation class has only the constructor that takes every view and included binding as a separate argument. So whatever inflates the layout has no way to get a ready binding from just the root view and the binding component. The two included sub-layouts, the account info header and the back bar, also need to refresh, report pending bindings and clear their tags together with the parent. It should be possible to create this binding directly from the root view, like the other screens' bindings that are being brought into line with it.

Right now `ActivityWithdrawProcessLayoutBindingImpl` exposes a single public constructor. It receives every typed view plus the `AccountInfoHeadLayoutBinding` and `ViewBackBarBinding` children and hands them on. Nothing in the class turns a root `View` into those pieces, even though the static `sViewsWithIds` table is already filled in, up to `layout_container` at index 32. So the class has the mapping data but no entry point from an inflated view.

I'll add a public constructor taking the root and the `DataBindingComponent`. It calls `mapBindings` with 33 slots, indices 0 to 32, together with `sIncludes` and `sViewsWithIds`. The result goes to a private constructor that takes the `Object[]`. Java can't run `mapBindings` and then spread the array before a `this(...)` call, so the private step is the usual way to unpack the slots. It casts each slot that backs a field into the existing full constructor. The other option would be to make callers gather the views themselves, which pushes the slot layout onto them and is easy to get wrong. The sibling bindings being changed alongside, for deposit-successful, register and the Brazil bank withdraw layout, follow the same shape, so this keeps them consistent.

Slot 3 holds the account info header binding and slot 2 holds the back bar binding. Both must be cast to binding types, not views, and both are passed to `setContainedBinding` before `invalidateAll`. Slots 0 and 1, a `MyRelativeLayout` and a `MyLinearLayout`, have no fields, so their tags are cleared through the array, and then `setRootTag(root)` runs. Any mismatch between these casts and the layout's real element types fails with a `ClassCastException` at construction.

A test should inflate the layout and check several things. Every field should be non-null and of the right type. Slots 0 and 1 should have null tags. Invalidating the parent should leave both children pending. I still need to look at whichever mapper or factory builds this binding, since it will probably have to call the new constructor.